The way the business-center API is exposed from ApiUtil has changed: it is now reached as the property `businessCenterApi`, not through a `getBusinessCenterApi()` call. SteamUtils still calls it the old way, so it no longer builds against the current ApiUtil. That breaks Steam account binding, unbinding, account-info lookup and the Steam auth flow. These must work again with exactly the same behaviour, because other features rely on them. Other Kotlin call sites across the app need the same update, so the whole app compiles and runs again.

SteamUtils is a Kotlin `object` whose `@JvmStatic` functions each wrap one business-center request in `RxUtil.addHttpSubscribe` with a `CommonSubscriber`. `bindSteamAccount` sends the steam id, or an empty string when it is empty. `unBindSteamAccount` clears `KEY_STEAM_ACCOUNT` in SPUtils on success. `getSteamAccountInfo` clears the same key when the result is null or `isNull`. Two other entry points first check a condition and may show `showSteamHintDialog`. If they go on, they fetch `steamProxyInfo`, store it under `KEY_STEAM_PROXY` and call `WebViewActivity.startSteamAuthActivity`. All five places get the API object the same way, through `ApiUtil.getBusinessCenterApi()`.

That accessor is now a property on ApiUtil. Kotlin callers therefore write `ApiUtil.businessCenterApi`, and the method-call form is probably no longer valid from Kotlin. Call sites in other Kotlin classes need the same change: CloudComputerTabPresenter, RechargeTool, NoBalanceDialog and NoBalanceLandDialog. So this is a compile fix across callers, not a behaviour change. I could keep a function-style getter on ApiUtil just for these callers, but that leaves two ways to reach the same object. It would also undo the point of exposing a property. Switching the callers to property syntax is the smaller and cleaner move.

Only the receiver expression changes. The members used on the API stay as they are, including `steamAccountInfo` and `steamProxyInfo`, which are already read with property syntax, and the `bindSteamAccount`/`unBindSteamAccount` calls. The nullable `steamId` handling stays the same: the `TextUtils.isEmpty` check still passes `""` when the id is null or empty. The subscriber bodies do not change, the SPUtils writes and clears are kept, and the early-return hint-dialog checks before the proxy requests are left alone. Since the observables come from the same API object, request timing and error routing through `CommonSubscriber` should be the same as before.

Beyond the Kotlin files named above, I still need to look at any Java callers of ApiUtil. They probably still see a generated getter and keep working, but I want to confirm that rather than assume it. Related Kotlin callers elsewhere also need reconciling, such as listener method names and nullable parameter types that now differ on Kotlin-converted classes. Those are separate fixes that have to land with this one for the module to build.

For tests, the main check is that the module compiles. Beyond that, each SteamUtils function should still send the same request and keep the same side effects. Binding with a null or empty id should send an empty string. Unbinding should clear the stored account and pass the response to `steamListener.success`. An empty account-info response should clear the stored account. A proxy-info success should store `KEY_STEAM_PROXY` before starting the auth activity.